The networking and file code has misspelled local names such as `_url_artice` and `tocken`, and a file helper is named `getFile` though it returns the docs folder. It also has temporary variables that are assigned and then returned or thrown straight away. This is a readability cleanup. Behaviour must stay exactly the same while the code gets easier to read and search.

In LoadDataManager, the attachment download writes the bytes through writeFileOnInternalStorage and stores the Uri in a local only to return it. On failure it builds an Exception into a local and then throws that local. In onArticleOpenEvent the URL local is misspelled `_url_artice`. I'll return and throw the expressions directly and rename the local to `_url_article`. Neither change alters control flow. The response is still closed before the throw, and the message still comes from R.string.connection_error_info.

The same tidy-up belongs in the related files: `tocken` becomes `token` in NetworkWrapper, the intent local in StarterActivity gets the plain name `intent`, and `ignored` becomes `e` in GetFeeds, since that exception is actually printed. The Kotlin helper `getFile` is renamed to `getDocsFolder`, and its write, lookup and clean-up call sites all need updating. Other callers of `getFile` elsewhere probably exist and still need checking. No new tests are needed. A compile plus the existing download and article-hit paths confirm nothing changed.